The presenter factory for ZalroRex, and its sibling generated factories, are typed against the unclear `yq0.e_2` and `yq0.j_2` interfaces. They should instead use the standard dependency-injection factory and provider contracts, so they read plainly and fit with the rest of the injection graph.

ZalroRexPresenterFactory implements `e_2<ZalroRexPresenter>` and holds a `j_2<DeviceMetricsProvider>`. Its get() calls `stateProvider.get()` and passes the result to newPresenter, so a fresh presenter is built on every call. The type names say nothing about what they are. The usage shows that `e_2` is the factory contract and `j_2` is a provider with get(). Other factories in the module have the same pattern: ZalroRexBinderFactory, CoordinatorFactory, CarouselPresenterProvider and PromoBannerPresenterFactory. CoordinatorFactory also uses `i_2.d` as a null check on provides results.

I'm swapping in `dagger.internal.Factory` and `dagger.internal.Provider` across the board, and `Preconditions.checkNotNullFromProvides` in CoordinatorFactory. I'm not adding adapters, because that would keep the unclear names alive. Behaviour doesn't change: the constructor stays private, create() keeps the same shape, and get() still creates a new instance each time. Callers of create() that pass `j_2` instances still need checking, and so do the further files that aren't updated here yet. A test should show that create() accepts a Provider and that get() returns a distinct presenter on each call.